Tests that stop the gateway can only bring it back with its old state kept. Some tests need a clean gateway instead: built fresh from the same seed, on the same port. The existing resume-with-state behaviour still has to be available for tests that rely on it.

In AppRig today, startGateway builds a GatewayServer from an optional seed and port and publishes its URL in the gateway.url property. restartGateway calls gateway.restart(), which brings the same gateway back on its port, carrying on where it stopped. A test that wants a fresh start after a stop has no helper for it, because startGateway forgets the seed it was given.

I'll keep the seed in a private field that startGateway sets. The name restartGateway will then mean a fresh start: call startGateway with the stored seed and gateway.port(). The old behaviour moves to resumeGateway, whose doc says sessions are kept. HomeFromStartTest's finally block wants the old behaviour, so it changes to resumeGateway. Other callers of restartGateway probably need a look to see which meaning they expect.

Edge cases: a null seed should still go through the unseeded start path. Since startGateway sets gateway.url again, the property should keep pointing at the same port, but that is worth checking. A test should pin down that restartGateway loses session state, that resumeGateway keeps it, and that both end up on the original port.